The search screen misbehaves in several ways. If a search returns nothing, the results from the previous search stay on screen beneath the "no results" hint. If the user leaves the screen while a request is still running, the late reply still tries to build the list against a database that is already closed. A locally saved title or remark that is empty, or a title that is null, is not reliably replaced by the server's text. Rows can also keep a stale click action after being reused. Search results should always match the latest query and the current page state.

Today the OkHttp callback stores the response body in the activity-wide field `data` from the worker thread. It then posts `initView(helper.cache(url,data),db)` to the UI thread without checking anything. Per the comments, `onDestroy` closes `db`, so a reply that arrives after the page is gone reaches `initView` with a closed database. I will read the body into a final local and make the posted runnable return early when `db.isOpen()` is false. That drops the answer instead of touching dead state, and it also keeps two overlapping replies from sharing the field. The same guard probably belongs in the other screens that use this callback pattern.

In `initView`, `title!=""` and `beizhu!="" && beizhu!=null` compare references, not contents. An empty string read from the cursor is usually not the same object as the literal `""`, so an empty local value still wins over the server's title or intro. For the title, a null passes the check too. `TextUtils.isEmpty` treats null and empty the same way, which is the intended fallback.

When `lgroups` ends up empty, the code only shows the `ts` hint. The old adapter keeps displaying its rows because nobody tells it they are gone. If the adapter exists, I will call `notifyDataSetChanged()` on it. That works only if the adapter reads `lgroups` for its count, which I still need to confirm. In `getView`, the `mainflid<400` branch sets the title but never clears the listener that the other branch attaches to `holder.titleline`. A recycled row can therefore open an unrelated entry, so I will set that listener to null there.

Tests should pin down four things. A search with hits followed by one with none leaves an empty list. A response delivered after destroy does nothing. An empty local title falls back to the server title. A row shown in the `mainflid<400` branch has no click listener on `titleline`.